The ids for the router, autosize and copy-as-image actions are written out as full string literals wherever they are needed. That happens in the handler actions, their retarget counterparts, the action bar contributor and the context menu provider. These strings must match exactly for a toolbar or menu entry to reach the active editor's handler, and a typo in any one copy fails silently: the entry is simply not found. I want each id defined once and shared everywhere it is used.

In RouterAction, each branch of the ConnectionRouterType check calls setId with a literal such as "lv.lu.mii.metaclipse.gde4e.action.ACTION_ROUTER_OBLIQUE". The comment there says the id has to be identical to the one in RouterRetargetAction, and that is how the toolbar retarget finds the handler. RouterRetargetAction carries the same literals. METAclipseActionBarContributor repeats them again when it calls getAction. Nothing enforces that agreement except careful copying. Autosize and copy-as-image follow the same pattern across their action, their retarget action and the contributor, and copy-as-image also appears in DiagramContextMenuProvider.

My plan is to reference shared ActionConstants fields (ACTION_ROUTER_OBLIQUE, ACTION_ROUTER_RECTILINEAR, ACTION_ROUTER_TREE, ACTION_AUTOSIZE, ACTION_COPY_AS_IMAGE) everywhere the literals appear. I also considered leaving the literals where they are and keeping the warning comments, but that still relies on people reading them. The constant values must stay exactly the current strings, because anything outside Java that names these ids would otherwise break, and that still needs a look. The dropdown id "lv.lu.mii.metaclipse.gde4e.action.router" appears only once and can stay as it is. Whether ActionConstants needs an import in each class depends on its package, which I still have to check. A test should confirm that each action's getId() equals its retarget's getId() and that the contributor's getAction lookups return something other than null.